Several API-level and display checks in the dual-display launcher code compare against bare numbers such as 26, 29, 30 and 0, and one transition call passes a literal 1. Readers must cross-check these by hand. They should use the named framework constants, and behaviour must not change.

In SurfacePlacement, reclaimInputFocus bails out when SDK_INT is below 29, and canPlace returns false when it is below 26. The comments and log messages explain why: matching by TaskInfo.taskId needs Q, and setLaunchDisplayId needs O. The values are right, but a bare 29 or 26 makes a reader recall the version mapping. The same file already compares against Build.VERSION_CODES elsewhere, so switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.O matches the local style. Both constants equal the old literals, so the bounds and the strict less-than comparisons stay exactly as they are. I'm keeping the "needs API 29/26" log text because it tells the user the number directly.

The same cleanup covers the other files. SecondaryPanelActivity's cutout check moves from 30 to VERSION_CODES.R. DisplayRouting's two displayId comparisons move from 0 to Display.DEFAULT_DISPLAY. ActivityTransitionHelper's transition type 1 becomes Activity.OVERRIDE_TRANSITION_CLOSE, which needs an import of android.app.Activity. The duplicated background colour moves into a shared SecondarySurface.SURFACE_BACKGROUND, and that constant needs to hold the same 0xFF0B0C10 value. Because every constant matches its literal, tests only need to confirm that behaviour is unchanged. The useful checks are that canPlace and reclaimInputFocus still refuse exactly at 25 and 28 and proceed at 26 and 29.